Group lookups by group code, made from the group summary screen, contact search and invite cards, should all use the current group-code lookup. Callers that still use the old lookup risk stale or inconsistent group previews, and every entry point needs to resolve codes the same way.

Today `GroupSummaryPresenter` calls `GroupCode.getGroupByGroupCode(pbGroupInfo.groupCode)` on `Dispatchers.IO`. If the response has no group (`!it.hasGroup() || it.group == null`), it builds a preview group from the sticker's id, name and emoji key plus any locally stored members. I want this call to go through `getGroupByGroupCode2` instead. The result is still declared as `GetGroupByGroupCodeResponse`, so the fallback and the rest of the handling can stay as they are. The old function probably stays in place for now, so switching callers one by one is safer than changing its signature underneath them.

The same switch is needed in `SearchContactPresenter`'s group-code search and in `fetchGroupByCodeCoroutine`. In the latter, the group card's `inviteCode` now holds a nested value, so that call has to pass `inviteCode.inviteCode`, not the outer field. Any remaining callers of the old function probably need the same check. A test should pin down two things: the summary screen passes `pbGroupInfo.groupCode` unchanged to the new lookup, and a response without a group still produces the local preview group.